When a chart is built in code with the single-argument constructor, it breaks at display time because the inflater it relies on is never set; only the XML constructor sets it. Separately, when all bottom remarks are shown with a spacing term, the wrong inner x-axis labels stay visible: they are shifted by one from their own index. Both cases should work.

The chart has two constructors. The one taking Context and AttributeSet sets mInflater, and its comment admits that display() needs it. The Context-only constructor just calls super, so a view created in code has a null mInflater when display() runs. The direct fix is to set mInflater from LayoutInflater.from(context) in that constructor too, and to reword the comment so it says every constructor sets it. I leave setWillNotDraw(false) alone in the one-argument constructor; whether that needs adding is a separate question.

In the bottom-remark loop, inner labels are added at their own index, running from 1 up to length-2. The visibility test uses (index+1) % mBottomRemarksTerm, so with a term of 2 indexes 1, 3, 5 stay visible. Labels should show where the index itself is a multiple of the term, so the test becomes index % mBottomRemarksTerm, which keeps 2, 4, 6 visible, and the comment changes to match. The term is still a divisor and must not be zero. The first and last labels come from their own text views and are not affected. Tests should check that a code-built chart displays without a crash, and which inner labels are visible for a term of 2.